Several test methods in SaveActivityTest carry numbered prefixes such as j11_, j12_ and j13_ in their names. Related test files tag their comments with labels like J14 or J16. These tags add noise and tie each test to an outside numbering scheme. Test names should just describe the behaviour they check.

In SaveActivityTest, three tests have a numeric prefix in front of an otherwise descriptive name: j11_ratiosBlurFilterHome, j12_saveWritesAskedSizeAndAsksRatingOnce and j13_shareToInstalledAppAndMore. The rest of each name already says what is checked, so the prefix only records a sequence number. That number means nothing to a reader, and it breaks as soon as tests are added or reordered. I strip the prefix and keep the descriptive part unchanged. The test bodies and the @Test annotations stay as they are. Renaming makes no difference at runtime, since JUnit finds these methods by annotation and not by name. One thing still needs a look: whether anything depends on alphabetical method order through a FixMethodOrder annotation. If so, the numbering might have been setting the order.

The same cleanup runs across the other test classes. CollageShapeActivityTest loses its j5_ to j10_ prefixes. PushTest, MyWorkTest, ShapeCreativeTest and StartTest drop the "Jn:" labels from their comments. The test runs should pass the same as before under the new names.